The continuation that uploads a feedback photo by its file path still talks to the view model through the old overview-photo members, so it no longer fits the view model it is handed. Its results never reach the state the screen reads, namely the list and loaded map of previously sent photos, and a failed upload does not raise the send-photo error. Uploads by path should update that previous-photo state, flag send failures correctly and refresh item state afterwards, so users see their photos and errors.

Today the continuation takes the file name from photoPath and uploads through the view model's upload use case with UploadType.FEEDBACK, calling getOrThrow. On success it rebuilds the photo list, first dropping any entry for the same path so the photo appears once, then adding the new entry. It puts the result into the loaded map keyed by path, so a repeat upload overwrites the earlier one. On any exception it rebuilds the list the same way but leaves the map alone and sets an error flag. The finally block passes the current list to a selection-state update. Every one of these steps goes through the overview names: overViewPhotosList, overViewPhotoLoadedMap, _uiState, hasError, getUploadPhotoUseCase and updateSelectionState. The view model probably exposes these as previousPhotoList, previousPhotoLoadedMap, mutableUiState, sendPhotoError, uploadPhotoUseCase and updateItemState, and I still need to confirm that against the view model and its state class.

I'm keeping the fix to renaming those references and leaving the logic alone. The dedup-by-path list handling, the map overwrite, and the rule that a failure touches the list but not the map are all deliberate, as the comments say. Adding compatibility aliases on the view model would only keep two names for one piece of state. I'll also look for other callers still using the old names.

A test should check several things. A successful upload of a path that is already in previousPhotoList leaves exactly one entry for it and stores the result in previousPhotoLoadedMap. A failed result from the use case sets sendPhotoError and leaves the map unchanged. In both cases, updateItemState receives the list that was just written.